The live playback screen has three problems. Tapping the presenter's info area does nothing, when it should open that presenter's user card the way it does elsewhere. Pressing play when nothing is loaded, for example after a network error or at the end of the list, reloads whichever URL was last used rather than the segment the player is currently positioned on. The video area's height is computed from a stale screen width, so after a rotation or size change the layout can come out wrong.

Right now `onClick` handles `closeButton` and `playButton` but has no branch for `pusherInfoLayout`, so taps on the presenter header fall through silently. I want to build a `LiveUserBean` from the fields `liveBean` already carries: `userId`, `teacherHead` and `teacherName`. The presenter is the host, so I mark it `isGuest = false` and hand it to `shareDialog.showUser`. That assumes `pusherInfoLayout` is registered with this activity as its click listener, `liveBean` is non-null by the time the header can be tapped, and `shareDialog` exposes `showUser`. I still need to confirm all three.

In the play branch, the fallback for "nothing loaded" calls `startPlayback(currentPlayUrl)`. That variable tracks the last URL started, which can drift from `currentUrlIndex` after the list advances or an error occurs. Indexing `playUrlList.get(currentUrlIndex).playUrl` makes the reload follow the index the rest of the playlist logic uses. The edge case is the end of the list: if `currentUrlIndex` can equal `playUrlList.size()`, this throws. I should check where the index is advanced and clamped before relying on it.

`updateVideoLayout` divides `screenWidth` by the aspect ratio, but `screenWidth` is set elsewhere and is not refreshed on rotation. Reading `getResources().getDisplayMetrics().widthPixels` right there keeps the height correct, for example 1080 wide in landscape gives 608. Tests should cover: header tap opens the dialog with the host's data, play after an error reloads the indexed segment, and layout height after rotation.